If I leave the splash screen before it finishes (for example by pressing Home), the app still opens the main math screen once the splash times out. Leaving the splash should start nothing, and coming back should show the splash and wait again as usual.

The splash thread waits until it times out or a touch wakes it, then calls finish() and starts MainMathActivity. The catch for InterruptedException is empty, so an interrupt also falls through to that same path. Nothing interrupts the thread today anyway. When the user leaves, the wait simply runs out and the next activity launches while the user is elsewhere. I will interrupt mSplashThread in a new onStop override and return from the catch block, so an interrupt ends the thread without finishing or starting anything. I prefer this to checking a stopped flag after the wait, because the interrupt also cuts the wait short. If the thread has already finished, interrupting it does nothing.

Returning depends on onStart creating and starting a fresh thread each time, since a Thread cannot be started twice. I still need to confirm that. The comment in the catch should say what now happens. The test should stop the splash and check that nothing starts within 3500 ms. It should then restart and resume, touch the screen, and check that exactly one MainMathActivity starts, with nothing started after it.